The app still shows English in places that should be Chinese for our users. In the diary screens, the "choose photos" warning and the "no such diary" error come up in English, and the same happens elsewhere: courtyard join notices, missing-activity and admin-only errors, reward labels and date displays. Meanwhile the deletion toast is already Chinese, so one screen ends up mixing two languages. User-facing text should be consistently Chinese. The tests should check the real wording, and they should not fail just because a resource string such as the filter name or the OK button gets translated.

Right now the diary tests compare against English literals. They expect the second filter chip to read "[Gray]", they click a dialog button by the text "Ok", and they wait for toasts saying "Please choose the photos to upload" and "No such diary". The deletion check already expects the Chinese "已成功删除！", so this file already mixes the two languages. Once the strings are localized, every one of these literal checks breaks, even though the behaviour being tested is unchanged.

I'll split the assertions into two kinds. Text that lives in Android string resources, such as the filter label and the confirm button, should be looked up through the activity: photo.getString(R.string.diary_filter_gray) and detail.getString(R.string.ok). That way the test follows whatever the resource holds, and later translation passes won't break it, and clickText still finds the button. The toast messages are different. They carry the wording we actually commit to, and some probably come from the server handlers, so I'll assert the exact Chinese text: "请选择您要上传的照片！" and "没有这篇日记". Pinning those literals catches regressions back to English. A resource lookup there would hide the very thing this work is meant to fix. I need to check where each of those messages comes from before I decide which kind it is.

The same sweep reaches other test files. Courtyard joins should now toast "你已加入" followed by the yard name. The missing-activity and admin-only errors become "缺少活动" and "只有大院的管理员可以这样做". The gender label and the reward count go through getString, the reward count with a format argument of 10. The publish date should be checked as a full Chinese date, like 年/月/9日 07:05, built from offerTime. The duty age should match a pattern of the form N岁 3个月 第N周. Edge cases: the month in the date string has no leading zero, so I parse it as an integer, and the age regex allows multi-digit years but only a single-digit week.